The profile-update tasks in the name/info, email and vehicle edit screens each build the JSON object sent to updateProfileInfo, but each names it differently (nameArray, emailArray, vehicleArray). These names suggest JSON arrays when the values are plain objects of profile fields. All three call sites should use one consistent, accurate name so the shared payload is easier to read and maintain. Behaviour must not change.

In this screen's background task, doInBackground creates a JSONObject called nameArray. It fills the object with firstName, lastName, title and company from the text fields, plus the stored email, and passes it to loginObject.updateProfileInfo along with the REST URL, token and userId. The name misleads in two ways. The value is an object, not an array, and it carries more than names. The email and vehicle screens build the same kind of payload for the same call under their own "Array" names. A reader could reasonably think each call sends a different kind of structure.

I'll rename the local to profileInfo here and in the other two screens, so every call site says what it sends. Extracting a shared payload builder would go further, but the fields differ per screen and that is a larger change than a naming cleanup needs. The variable is local to doInBackground, so every use sits inside that method and nothing outside it needs updating. The keys, values, empty catch and logging stay the same. There is no new behaviour to test, and it should be enough to confirm the project still compiles.